After a successful save, SaveResultCallback reports success to the calling screen by passing the bare literal -1 to setResult. A comment is the only thing explaining what that number means. The result code should be readable on its own and not depend on that comment.

On the success path, SaveResultCallback shows the "保存成功" toast and calls this.fragment.getActivity().setResult(-1). It then closes the editor through HtmlEditorFragment.closeEditor. The -1 is Activity.RESULT_OK, and today only the comment above the call says so. A reader has to trust that comment, and a later edit could change the number without anyone noticing. I'll pass Activity.RESULT_OK directly, import android.app.Activity, and shorten the comment so it no longer explains a magic number.

This is purely a readability change. RESULT_OK is -1, so the value delivered to the caller stays the same and the failure branch is left alone. I could have defined a local constant, but the framework already gives this value a name, so I'll use that. No other file needs to change. A test should confirm that a successful save still produces RESULT_OK for the caller before the editor closes.